The crash and non-fatal record model names its trace field `filePath`, but the field holds the stack trace text. It is read from the `stacktrace` column or set straight from the caught trace. The crash uploader's doc also talks about "the crash file at model.filePath". Anyone reading the sync code is led to think a file path is passed around. The naming should match what is actually stored and uploaded, with no change in behaviour.

Today `SyncModel.filePath` is filled in two ways. `DataWrapper` copies it from the `stacktrace` column for crashes and non-fatals. `ZAnalytics` assigns `crashTrace` to it directly before starting `CrashSendThread`. `SyncManager` then hands it to `new FileRequest(...)` in the crash-send path and in the two other upload paths that build a `FileRequest` from the sync model. So the value is trace content, not a location. The doc comment on the upload method ("Uploads the crash file at model.filePath") makes it worse, because it suggests something will be opened from disk. I'd want to confirm how `FileRequest` treats its argument, but either way the field name is wrong for its contents.

I'm renaming the field to `stackTrace`, which matches the database column and the existing `DataWrapper` comments that already say "stackTrace left null". I'm not renaming the column or touching `FileRequest`, since that would widen a naming fix into a schema or behaviour change. The field and class are package-private, so every use should be inside the package. I need to update the model and its Javadoc, the three `DataWrapper` reads, the `ZAnalytics` dialog handler, and the three `FileRequest` constructions and the method doc in `SyncManager`. The compiler will catch any use I miss. Null handling stays as it is: when `crash_info` fails to parse, `stackTrace` is still left null, just as `filePath` was. A test only needs to pin down that each upload path still passes the same stored trace string into the request.